The background loader only works for the photo editor. It is built around that one screen, so nothing else can use it to fetch the server's background list. The new camera screen needs the same server backgrounds, but it shows them in its own type tabs, so it must be told when the list changes in its own way. The editor's behaviour must stay exactly as it is today.

Right now LoadDataBackground stores a DesignActivityNew and takes one in its constructor. It calls activity.refreshAdapterBackground() from doInBackground in two places: when an existing entry in inforDataList is swapped by id, and once more after the parsed rows are processed. That hard link is the only thing tying the task to the editor. The camera screen, which is a plain Activity with its own RecyleViewAdapterNewCamera and type tabs, can't pass itself in.

I'll widen the field and the constructor parameter to android.app.Activity. Both refresh calls will go through an overridable protected method on the task, refreshAdapterBackground(). By default it casts back to DesignActivityNew and calls the editor's method, so the editor's path stays as it is. The camera screen can then subclass, probably anonymously, and refresh its own tabs. I prefer that to an instanceof check inside the task, which would make the task know about every screen, and to a new listener interface, which would mean touching the editor too. One thing to remember: the default cast fails with an activity that is not the editor, and the exception is probably swallowed by the existing catch. So any other caller has to override the method. The editor constructs the task the same way, so its call sites should still compile, but they need a check. A test should build the task with DesignActivityNew, run doInBackground against a test server, and confirm that adsList holds the style's rows in order.